If the user leaves the ads screen before the native ad loads or fails, the "Please Wait..." progress dialog is never dismissed. This leaks the dialog's window when the activity is destroyed and can produce a leaked-window error. The dialog should be cleaned up whenever the screen goes away.

Right now onCreate shows a ProgressDialog held in a final local variable, and only the ad listener callbacks, on load and on failure, dismiss it. If the activity is destroyed first, through back navigation, finish, or a configuration change, neither callback has run. The dialog stays attached to a window whose activity is gone, and Android reports a leaked window. Nothing outside onCreate can reach the dialog to close it, because it is a local.

I'll move the dialog into a field, assign it in onCreate, and override onDestroy to dismiss it before calling super. The existing callbacks should keep working with the field. Dismissing a dialog that a callback has already dismissed should be harmless. The field is always set in onCreate before onDestroy can run, so a null check is probably unnecessary.

A callback that fires after destruction might still call dismiss on the dead dialog, and that needs a look. A test should finish the activity before the ad responds and check that no window leaks and no crash occurs.